Biome code uses several names for the same things. The decoration and terrain-height settings are reached as `decorator` in some places, `biomeSettings` in others, and `biomeDecorator` elsewhere. Spawn lists appear both as `creatureSpawns`/`monsterSpawns`/`waterSpawns` and as `spawnableCreatures`/`spawnableMonsters`/`spawnableWaterCreatures`. Biome subclasses and tests cannot tell which name is the real one, and the names can drift apart.

I want a single set of names: `biomeDecorator` for the decorator and the `spawnable*` lists for spawns. A mutated biome should keep using its base biome's current decorator, even when the base swaps it after the mutated biome is built.

Right now BiomeSpikesEdge writes `rootHeight` and the height bounds through `this.decorator`. BiomeVoid sets `minHeight`, `maxHeight`, `heightVariation`, `scale` and `variationScale` through `biomeSettings`. MutatedBiome copies `monsterSpawns`, `creatureSpawns` and `waterSpawns` into new ArrayLists and decorates through `baseBiome.decorator`. The tests mix both vocabularies. The void test reads a spawn entry from `spawnableCreatures` but checks the count on `creatureSpawns`. I can't assume those are the same storage, so a subclass that fills one name and a caller that reads the other could disagree.

I'll fold everything onto `biomeDecorator` and the `spawnable*` lists, and update every writer: BiomeVoid, BiomeSpikesEdge and MutatedBiome's copy and delegation. `caveSpawns` keeps its name. I'm not adding more aliases or forwarding getters. They would keep two names alive and the drift would come back. Remaining uses of the old names elsewhere in the project still need a search before the old fields go away.

The mutated biome case needs care. `decorate` in MutatedBiome looks up `baseBiome.decorator` at call time, so it already follows a swapped decorator. `getBiomeDecorator` should also return the base's current field rather than anything captured at construction. I still need to check how it does that today.

The tests should pin several things:
- The renamed fields carry the same values as before: -999 root height and 0 max height for the spikes edge; -100 height variation and variation scale 1 for the void biome.
- Clearing the mutated biome's `spawnableCreatures` leaves the base list at size 1, which keeps the copy-on-construct guarantee.
- A mutated ocean biome goes through `assertSpawns`, which probably compares its lists against the base's.
- After assigning an EndBiomeDecorator to the base, `getBiomeDecorator` on the mutated biome returns that same instance, and `decorate` puts an EntityDragon first in `loadedEntityList`. That shows the swap really takes effect.